The enemy record's fields have misleading RPG-style names that don't match what the data is actually used for. Hero reads its growth table from "speed", its animation column, row and layer from "hp", "exp" and "attack", its attack range from "luck", its cooldown from "resist", reward scaling from "flying" and its height from "dropId". Anyone reading Hero or tuning enemy data gets the wrong idea of what each value controls. I want the names to describe what the values really drive, with no change in behavior or in how records are read from the data file. This keeps future edits from being made on false assumptions.

Right now Hero.loadUnit passes unitData.speed to DataLoader.getGrowthTable, and feeds hp, exp and attack into animator.setColOnly, setRowOnly and setLayer. checkEnemyRange compares the absolute X distance to the root item against unitData.luck, inclusive of the edge. startCooldown copies resist into cooldown before switching to state 3. grantRewards picks the elite gold and exp factors when flying is true, and getHeight returns dropId. None of these uses match the names, so the names are what's wrong, not the logic.

I'll rename the fields in EnemyData to what they actually do: imageKey, spriteKey, paletteId, growthId, attackReach, attackCooldown, elite and bodyHeight. defense, magic, agility and spriteId keep their names. I thought about leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies in place, and the old names would keep misleading people at the field declarations. A plain rename is cheaper and clearer. The read order in readFrom has to stay exactly the same. The doc there notes that file order differs from declaration order and that the record ends with a boolean followed by a short. Only the identifiers change, not the types or the sequence of readInt, readShort and readBoolean calls. The one-based spriteId adjustment stays as it is.

Other readers of these fields have to move too. Level uses hp and exp to build its lists and uses hp and attack in indexAttacks, so those reads switch to imageKey, spriteKey and paletteId. I'll keep Level's local variable names and its attack-greater-than-zero skip, and fix only the comment. Hero's comments need to follow as well: the range example mentions luck, and the reward comment says "Flying". Any other references to the old field names probably exist elsewhere and still need a search, since leftovers won't compile.

Behavior should be identical, so a test should load a known enemy record and check four things. The same growth table and animator column, row and layer come out. The range check still accepts a target exactly attackReach away and rejects one just beyond it. The cooldown equals the stored value. Elite units still get the elite gold and exp factors.